When the fonts home page loads with no recommend banners, the screen jumps to the Error page, even though the Normal page was just shown and the rest of the data is fine. An empty banner list should instead show the default recommend image, and the drafts should still be listed.

Inside this try block, the code reads pageData.indexBannerList.get(0) to load the recommend image through ImageLoadUtils.displayImageWithResId. It does that before draftAdapter.setDrafts and notifyDataSetChanged. When the list is empty, get(0) throws. The existing comment says that throw ends in the Error page. So one missing optional field breaks the whole page, and the draft list never gets filled.

I'm checking the size first. When there are no banners, I set R.drawable.font_bg_main_default straight on recommendImage. That is the same placeholder the loader already uses, so it looks the same as a banner that hasn't loaded yet. I'd rather not catch the exception, because the catch handling is there for real errors. The check doesn't cover a null indexBannerList, and that probably needs a look at how pageData is parsed. A test should load page data with an empty banner list and a few drafts, then check three things: the page stays Normal, the default image is shown, and the drafts appear.